The dynamic ad view misbehaves in several ways. A single null entry in a pod's materials stops every later material from being evaluated. The recorded display time for each material is a thousand times too large. An ad the user has already closed gets hidden a second time when its window ends. Fetched ad pods are added to the shared list off the main thread. Ads should show, hide and load reliably.

Inside `materials?.forEachIndexed`, the null guard uses a bare `return`. In a Kotlin inline lambda that exits the whole enclosing function, so one null material drops every material after it. I'll use `return@forEachIndexed` so only that entry is skipped. When `liveEventStartTime` is 0, the window check compares `_position` directly against `position` and adds `displayDuration * 1000`. That means `_position` is already in milliseconds, and storing `_position * 1000L` in `materialDisplayTimes` scales it twice. Storing `_position.toLong()` keeps it in the same unit as the check. Whatever reads `materialDisplayTimes` still needs a look to confirm it expects milliseconds.

In the hide branch, `isPlayingAd` is cleared and `bindMaterial(..., false)` runs unconditionally. If the user already closed the ad, that hides a view that is already gone. I'll skip the call when `isCloseAd` is set, then reset `isCloseAd` so the next showing of the material starts clean. Finally, `adPods.addAll` runs inside the launched coroutine after `getAdPods`. The scope is probably not on the main thread, while the render path reads `adPods` there. I'll fetch the pods where they are and switch to `Dispatchers.Main` only for the append, which needs the `withContext` import.

Tests should cover:
- a null in the middle of the list, with later materials still evaluated
- the stored display time equalling `_position`
- no second hide after a close, with the close flag cleared afterwards